The screen tests each find MainActivity's bottom-bar tabs in their own way. MessagesTest has a private helper for this, MineTabTest repeats the same lookup inline, and MapTabTest calls findViewById on the activity directly. The fragments reuse the bar's ids, such as line5 for the mine tab's 联系客服 row. A plain lookup can therefore click the wrong view. Every test should reach the real bar tab through one shared, reliable way.

Today MessagesTest holds a private bar(id) helper. It takes the parent of fl_change, picks that parent's last child, and looks up the id inside it. The last child is the tab bar, so a tab's fragment can't shadow the bar button. MineTabTest repeats the same two lines with a comment, and MapTabTest just calls main.findViewById(R.id.line2). That call returns whichever match turns up first, and it may be a view inside the current fragment. The ids clash because the fragments reuse line1 through line5, so the root lookup is unreliable.

I'm moving the lookup into the Harness base class as a static barTab(Activity main, int id). Every subclass can reach it, and it needs no field. In MessagesTest I drop bar() and the ViewGroup import, and pass main to barTab wherever bar was called. The other screen tests switch over the same way. The helper still depends on the bar being the final child of fl_change's parent, and barTab's comment says what it is for. The stale doc comment left above unread() should probably go too. To check this, the tab switches have to land on the right fragment: the mine tab still opens through line5, and the messages tab reloads after line1 and then line4.